The local search screen, along with the folder, album and cloud track screens, talks to the support library's loader, permission and fragment APIs through short, unclear names such as `aa`, `c.a`, `a`, `b`, `o` and `p`. Nobody can tell which callback or manager call each one is, and this blocks upgrading the support library. Please make these screens use the library's public, documented names so loading, reloading, resetting and the permission check read plainly. Also, "add to playlist" from the search context menu should open the same shared playlist picker the other track screens use.

Today `QueryLocalActivity` implements an interface imported as `aa<List<TrackSource>>` and overrides three methods named `o()`, `a(d, List)` and `p()`. From their bodies they are clearly the loader callbacks. `o()` builds a `MusicSearchLoader` with the current `searchQuery`. `a(...)` receives the loader and its data, and adopts the loader if `this.loader` is still null. `p()` clears `trackAdapter`. In `onResume`, `android.support.v4.content.c.a(this, READ_EXTERNAL_STORAGE) == 0` is the self-permission check, and `getSupportLoaderManager().a(...)` starts the loader. In `onReload`, `.b(...)` restarts it, but only when the query is not empty. `onContentCreated` gets a transaction through `getSupportFragmentManager().i()`.

The fix is to spell these out with the support library's public API. That means `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, List)` and `onLoaderReset(Loader)`, plus `ContextCompat.checkSelfPermission`, `initLoader`, `restartLoader` and `beginTransaction`. I could leave the short names and only add comments, but that would not survive a library upgrade and tells the compiler nothing. With the real signatures, `@Override` proves each method really is the callback it claims to be. The behaviour must stay the same. `onCreateLoader` ignores `id` and `args` just as `o()` did. `onLoadFinished` keeps the null-adoption branch. `onLoaderReset` still only clears the adapter. The permission branch still calls `finish()` when the result is not 0.

I am leaving the transaction type `android.support.v4.app.R` and its `a(0)` and `b(...)` calls as they are for now. Only the `beginTransaction()` call changes here. Those names still need a look in a follow-up, and I should check that the type still resolves against whichever support library version ends up on the classpath.

Context menu item 3 currently calls `TrackActions.addToPlaylist(this, track, 3)`. The other screens are moving to `PlaylistUtils.showAddToPlaylistDialog`, which takes a list, so I wrap the single track with `Arrays.asList(track)` and keep request code 3. The comment there says `onActivityResult` handles code 3, so the result path should still work. It is worth confirming that the dialog helper accepts an activity as well as a fragment, since `FolderFragment` passes `this` as a fragment.

This goes alongside the same renames in `FolderFragment`, `AlbumDetailFragment` and `CloudContentFragment`. Those screens also switch to the base class's `adapter` field and renamed `TrackActions` helpers, so every implementer of the old interface has to move together or the build breaks. As for tests, I need to show that a search fills the list through `onLoadFinished`. A reset must empty `trackAdapter`. A reload with an empty query must not restart the loader. A denied storage permission must still finish the activity. Finally, choosing item 3 should open the playlist picker, and its result with request code 3 should add exactly that one track.